The video-list screen for a learn tag imports `Intrinsics`, `Unit`, `Lambda`, `Function0` and `Function1` from ad-hoc packages (`checks`, `core.types`, `runtime`, `functions`). Each of these types has a real home in the Kotlin standard library. The screen should use the stdlib types, so it agrees with the rest of the codebase and links against the real runtime.

Today the video-list class, which works with `Videos`, `VideoListSuspendLambda` and the apnea adapter, pulls `Intrinsics` from `checks`, `Unit` from `core.types`, `Lambda` from `runtime`, and `Function0`/`Function1` from `functions`. These types probably stand in for the Kotlin runtime ones. Other files use different made-up packages for the same types: `intrinsics`, `lambdas`, `jvminternal`, `core.functions`, `ht`/`ib`/`it`. So a lambda from one screen and a callback expecting another screen's `Function1` are unrelated types. The fix is to point every file at the single canonical package: `kotlin.jvm.internal` for `Intrinsics` and `Lambda`, `kotlin.Unit`, and `kotlin.jvm.functions` for the function interfaces. I am not adding an alias layer, because that would keep the fragmentation alive.

This is an import-only edit. Signatures like `Lambda` with `Function1` stay the same, and the types should resolve with the same names. I leave `core.types.LazyValue`, `Pair2`, `core.LazyMode`, `lazy.LazyProvider` and `runtime.ClassReferences` alone for now. They still need a look, since sibling files move things like `LazyThreadSafetyMode` to `kotlin` as well. A compile of the whole module is the real test. Beyond that, a check that no file still imports the old `Unit`/`Function*`/`Lambda`/`Intrinsics` packages would pin the migration down.